Several of our Kotlin-interop classes, including the dialog and sheet button content, still call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and equality, and return `kotlin.Unit.INSTANCE` directly. The rest of the project routes these through its own shared helpers, so these classes are inconsistent and depend on internal stdlib classes we would rather not touch. I want every such call site switched to the project's existing helpers, with identical behaviour: the same null-check failures with the same parameter names, the same equality results, and the same Unit value returned. Nothing the user sees should change.

In `ButtonContent.invoke`, each `kind` branch casts the first argument to the row scope `r.S_2`, the second to the composer `H.p_2` and the third to an int `changed`. It then calls `Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")`, or the `$this$Button` or `$this$OutlinedButton` variant. After that it either draws the label through `T2_2.b` or skips it when `(changed & 17) == 16` and `composer.x()` is true. A local `kotlin.Unit unit` is set from `Unit.INSTANCE`. The sibling classes follow the same pattern. `OverlayDrawer`, `SoundSettingFunction`, `FilterMapper` and `VolumeCard` all call `checkNotNullParameter`, and some also use `Intrinsics.areEqual` or return `Unit.INSTANCE`.

These are the only spots that reach into `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by import. Elsewhere the project already has `m2.j_2.e` for parameter null checks, `m2.j_2.a` for equality and `Y1.u_2.a` as its Unit value. I plan to use those helpers everywhere rather than add a local wrapper or keep the stdlib imports. Another indirection would only spread the inconsistency further. Once the call sites are switched, the `kotlin.Unit` and `Intrinsics` imports become unused and I can drop them.

The easy mistake is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. `m2.j_2.e` takes the name first, so the call becomes `m2.j_2.e("$this$TextButton", rowScope)`. Getting this backwards would not fail to compile, because both arguments are Objects. The string literal would then be checked as the value and never be null, so the real check would quietly disappear. I will swap the order by hand at every site and check each one. `m2.j_2.a` for equality keeps the same left and right order as `areEqual`, so `FilterMapper`'s tests on `status` against "clear" stay the same. That class already handles an equal status correctly, and so does a null status.

Some pieces need checking. In `ButtonContent` the local stays declared as the fully qualified `kotlin.Unit`, so dropping the import is harmless there. I still need to confirm that `Y1.u_2.a` really is typed as `kotlin.Unit` and is the same singleton. Callers of these lambdas probably ignore the return value, but I do not want to rely on that. I also need to confirm that `m2.j_2.e` throws on null the way the stdlib check does, and that the parameter name appears in the failure. Otherwise a null row scope would fail later and less clearly. The order in which `invoke` runs its casts and checks does not change, so a wrong type still throws `ClassCastException` before the null check.

The change spans the other files too. In `SoundSettingFunction` every branch returns `Y1.u_2.a` after launching its coroutine. In `OverlayDrawer` the `$this$Canvas` and "it" checks change, as does its final return. In `FilterMapper` both the null checks and the "clear" comparisons change. In `VolumeCard` the `$this$Card` check changes, but it is not the only change there. I will search the whole project for any remaining `Intrinsics.` or `Unit.INSTANCE` uses so the cleanup is complete. While I am in `OverlayDrawer`, I will fix its doc comment to read "a PluginGeneratedSerialDescriptor".

A test should call `ButtonContent.invoke` with a null row scope for each `kind` and expect the null-check exception naming `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. With a valid scope and a `changed` value where `(changed & 17) != 16`, it should confirm that the label is drawn. For `FilterMapper`, kind 4 should return true only when `status` equals "clear". Kind 0 and the default branch should be tested with each of the three conditions, and with none of them. Each `SoundSettingFunction` branch should return the shared Unit value.